The birthday day and month formatters in DateTextUtils still reach the application through GlobalApplication.AppHelper. The rest of the code now reaches it through GlobalApplication.Companion. These two methods need to use the same accessor so they keep resolving their format strings after the move.

Both birthday helpers pick a string resource. They use the day or month format, with a variant for when a year is present, and look up the format text through GlobalApplication.AppHelper.getInstance().getString. They then build a UTC DateFormatter from it. The application accessor is moving to GlobalApplication.Companion.getInstance(), and other callers are switching to it too, such as the toast helpers, the temp file manager, the connectivity receiver and the video frame loader. These two calls would otherwise point at the old holder. I am changing only the receiver of the getInstance call. The resource choice, the formatter and the UTC zone stay as they are. I am not adding a cached context or passing one in, because the two helpers take no context parameter.

The remaining references to AppHelper across the project still need a look. If any are missed, the build breaks once the old holder goes. A test should check that both the with-year and without-year paths still produce the expected strings for a fixed calendar in UTC.